The image-and-text joke list screen misbehaves in several ways. When the first page fails to load, the refresh button keeps spinning indefinitely. Each refresh or "load more" makes the request URL longer, because another page parameter is tacked on and never cleared. Category titles with spaces, accented or non-Latin characters, or "&" produce a broken query. The first page shows up immediately instead of after the intended two-second pause. Scrolling to the bottom never loads the next page. The screen should stop the spinner on failure, send clean URLs, honour the delay and page correctly.

At the moment, `onCreate` builds the base query `U` once from `mId` and the raw `title`. Then `getData` and `getDataMore` each append `"&page=..."` to `U` itself before forming `url`. So every call permanently grows `U`. After a refresh followed by a load-more, the request carries two or more page parameters, and which one the server honours is anyone's guess. The fix I want is to leave `U` as a fixed base and put the page number only into the local `url` for each request. That way `getDataMore` no longer depends on what earlier calls did. Resetting `U` at the start of `getData` would also work, but it is easier to get wrong, because `getDataMore` would still mutate shared state.

The title goes into the query unescaped. A space, "&", "=" or a non-ASCII character corrupts the tag or splits it into bogus parameters. I'll wrap it with `Uri.encode`, which percent-encodes without a checked exception. `URLEncoder` would be the alternative, but it needs a charset and an exception handler and writes spaces as "+". `mId` is presumably numeric, so I'll leave it as is.

The handler has two timing and state issues. In `onNotify` case 31, `sendMessageAtTime(msg, 2000)` treats 2000 as an absolute uptime, so on any device up more than two seconds the message fires at once. The existing comment even says so. `sendMessageDelayed` gives the intended two seconds from now. In `handleMessage`, only case 31 calls `stopAnimation()`, and case 32 (first page failed) only completes the header refresh. The refresh button therefore spins forever after a failure, so case 32 needs `stopAnimation()` too. I should check that `stopAnimation()` is harmless if the animation is already stopped or never started.

In `onScrollStateChanged`, `lastIndex` is `getCount()` and the trigger requires `visibleLastIndex == lastIndex`. The worked example in the comment, 5+6-1 = 10 with 10 items, can't actually happen if `visibleLastIndex` is first plus visible count minus one. Positions only run to `getCount() - 1` unless the ListView itself has a footer. I should confirm in `onScroll` how `visibleLastIndex` is computed, and that this list has no footer view the way `SpecialListActivity` does. If both hold, `lastIndex` should be `itemsLastIndex` and the comment example becomes 4+6-1 = 9. One edge case: with an empty adapter `lastIndex` is -1, and that could match an empty visible range. That needs a look. A load-more failure leaves `mPager` incremented; whether this class steps it back on failure, as the sibling list does in case 42, still needs checking.

Some of the same bugs exist in the periodical list, the video list, the special list and the list fragment, and they should get the matching fixes. Tests should check that two consecutive `getData` calls and a following `getDataMore` produce URLs with exactly one page parameter, 1 then 1 then 2. They should check that a title containing a space or "&" comes out percent-encoded, and that a type-32 notification stops the animation. Finally, an idle scroll with the last visible position at `getCount() - 1` should request the next page, while one position earlier should not.